The base activity reads badly because its support-library calls go through short, unclear names: a fragment manager type called `n` with methods `c()` and `b()`, and a colour lookup through `a_2.c`. Even its comments have to talk about "c() above zero". The status bar colouring and the back-button handling should read in terms of the real support APIs, so a maintainer can see at a glance what they do. Behaviour must not change.

Right now the status bar setup colours the window with `a_2.c(context, colorTransparent)` when a transparent status bar is wanted. It sets system UI visibility to 1280 to lay content out behind the bar. Otherwise it uses `colorPrimaryDark`. `onBackPressed` takes the support fragment manager as type `n`. If `c()` is above zero it calls `b()` and returns, and if not it finishes the activity and calls super. From how they are used, `a_2.c` is probably `ContextCompat.getColor`, `n` is `FragmentManager`, `c()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`.

The nearby activities and the interest adapter are moving to the same names: `ContextCompat`, `android.support.v4.app.FragmentManager` and `Fragment`, and `popBackStack` in MainActivity's `setupAuthScreen`. So I am swapping to the named support classes in this file too, rather than leaving the short names or wrapping them in local helpers. A wrapper would only hide the unclear calls behind yet another name. I replace the `android.support.v4.a.n` import with `FragmentManager` and `ContextCompat`, and rewrite the comments to talk about the back stack instead of `c()`. The null check on `getSupportFragmentManager()`, the 1280 flag, the early return and the `finish()` then `super.onBackPressed()` order all stay exactly as they are.

The thing to pin down is that behaviour is unchanged. A test should check that back with one or more back stack entries pops exactly one entry and leaves the activity open. With an empty back stack, back should finish the activity. The two status bar branches should still apply the transparent and primary-dark colours. Other subclasses of this activity probably still need a look for any leftover short-name imports.